When the night light toggle on a camera view fails, the rollback puts back the on/off state but leaves the night light mode set to rainbow. The camera then shows a mode the user never picked. A failed toggle should restore both the on/off state and the mode exactly as they were.

In onNightLightOnOffClicked I take oldValue from isNightLightEnabled before the toggle and flip the enabled flag right away. The code in between (probably when switching on) also sets the mode to rainbow, as the comment in the failure branch says. When the request fails, the error branch logs the error code, restores only the enabled flag and calls updateControls. So the local properties keep rainbow as the mode even though the device never changed. The controls and any later request then work from a stale mode.

The fix copies the existing pattern. I read getNightLightMode into a final local next to oldValue, before anything is changed, and in the failure branch I call setNightLightMode with it together with the enabled flag, before updateControls. I rewrite the comment so it says both values are restored. Restoring the snapshot is simpler than reversing the rainbow assignment, and it is correct whether or not the mode was actually changed on this path. The success path and the reset of setNightLightOnOffClickable stay as they are. A test should start from a non-rainbow mode with the night light off, make the request fail, and check that both the enabled flag and the mode match their original values.